Extracting the exception from a caught Result goes through several differently named helpers (FailureResult2, FailureResult, SaveData) depending on the file. The names are unclear and inconsistent. All callers, including the Bluetooth settings opener, should use one clearly named helper, with no change in behavior.

In BluetoothSettingsOpener, both branches wrap a call in try/catch, map a thrown Throwable to ResultKt.createFailure, then ask FailureResult2.exceptionOrNull whether the result failed and show the same toast if it did. Other classes do the same thing through FailureResult2, FailureResult or SaveData. The names say nothing about the job, and SaveData reads as if it were about persistence. I'm pointing every caller at a single Results.exceptionOrNull. I'm not keeping the old helpers as aliases, since that would leave the confusion in place.

The control flow stays exactly the same. A successful result still yields null, so no toast appears, and any caught failure still triggers the toast. Results must offer the same semantics as the old helpers. I still need to check that they all really behave alike, especially SaveData. Once no callers remain, I'll search for stray uses before removing the old classes. A small test should pin down that a success yields null and a failure returns its throwable.